Reading an app meta-data value such as UMENG_CHANNEL is handled by a separate one-off helper class instead of the project's general utility class. The splash screen's privacy-link click should read the channel through the shared utility, so the standalone helper can go away.

In SplashActivity, the clickable span's onClick for the policy links calls MetaUtil.getAppMetaDataString(context, "UMENG_CHANNEL") before building the 隐私政策 and 用户协议 file names. The activity already imports MyUtils. The shared utility class now has a meta-data reader: it asks the PackageManager for the application info with GET_META_DATA and returns the string for the key. It returns null when there is no metaData bundle or the package name isn't found. So I point the call at MyUtils.getAppMetaData and drop the MetaUtil import. That leaves one place for this lookup.

The result of this call is not used in onClick, so the link behaviour, picking the text file by the span's content, does not depend on it. It probably deserves a separate look. Any other callers of MetaUtil in the project still need checking before that class is removed. A test should pin down that getAppMetaData returns the manifest value for a present key and null for a missing key or an absent metaData bundle.